The smart-card service no longer builds against the rest of the SDK. Authenticator syncing now lives in a separate extension on InternalSmartCardServiceImpl that cannot reach the service's storage and remote collaborators. SmartCard now exposes whether it is an authenticator as a property rather than a method. The service should compile and keep its current behaviour, without widening its visibility to SDK consumers.

InternalSmartCardServiceImpl keeps smartCardServiceRemote, smartCardStorage and deviceStorage as private constructor properties. saveMigratedSmartCards and migrateLegacyDevices are private as well. fetchSyncedAuthenticators is a top-level extension function, so it can only see non-private members. It reads and updates smartCardStorage directly, which fails today. The migration helpers probably have callers outside the class body too, so they need the same access. I am making these members internal rather than public. The class is already internal, so nothing leaks beyond the module. That is the same reason the External*Service wrappers are being narrowed to internal alongside this. I am not moving the sync logic back into the class: the split is deliberate, and internal visibility is the lightest fix.

The other break is in the method that branches on smartCard.isAuthenticator(). SmartCard now exposes isAuthenticator as a property, so that call becomes a property read with the same meaning. The sync code's fallback filter changes the same way. Its expiry field now uses expirationDate. Other callers of the old method form still need a check. A test should confirm that when the remote fetch throws, fetchSyncedAuthenticators falls back to stored cards and returns only authenticators. It should also confirm that the authenticator branch in the service still triggers the device lookup for the card's userId.